On TV, the external link dialog shows a marketing link as a QR code, but it cannot be reached through the app's type-safe navigation graph. It reads its route argument and its design-system dependencies in a way that doesn't fit how the other marketing dialogs are wired. We want the external link navigator to be able to open this dialog from the marketing routes on TV. It should read its route from navigation and get its resource provider and style dictionary from the application, so it works like the rest of the navigation-driven screens.

Right now `TvExternalLinkDialog` builds its `arg` lazily through `ExternalLinkRoute.of(this)`. It pulls `resProvider` and `lfvpStyleDictionary` through Koin's `get()` inside `onCreateView`, in both the TV branch and the phone/tablet branch. The marketing nav graph registers `MarketingPopUpDialog` but has no entry for this dialog, so the external link navigator has no typed destination to open on TV. I want to register it with `dialog<TvExternalLinkDialog, ExternalLinkRoute>()` next to the popup, and then read the route the same way typed destinations do. That means `findNavController().getBackStackEntry<ExternalLinkRoute>().toRoute<ExternalLinkRoute>()`. It stays inside the `lazy`, because the nav controller only exists after the fragment is attached.

For dependencies, I'm dropping `get()` and resolving once at the top of `onCreateView` from `(requireActivity().application as StreamzApplication).designSystemDependencyFactory()`. I take `resourceProvider` and `lfvpStyleDictionary` from it and pass the same objects into both branches, so the two form factors can't drift apart. The cast assumes the application is always `StreamzApplication`. That probably holds for this app module, but a test host or another app would crash, so that needs a look. I'm assuming the factory exposes those two properties. In the TV branch I need to call `setContent` on `actualComposeView` rather than on `FocusBlockingComposeView` itself. Probably the focus-blocking wrapper hosts the real compose view inside it, so content set on the outer view wouldn't render.

A test should navigate to an `ExternalLinkRoute` and check that the dialog opens and that its `arg` equals the route that was passed. On TV the QR content should render inside the focus-blocking view. On phones the plain compose path should still build with the same dependencies.